When an auction page is already open and another user places a bid on that lot, the page keeps showing the old current price. It updates only if the page is reopened or the user bids themselves. A viewer watching a lot cannot see that they have been outbid, so they may act on a stale price. The open auction page should reflect bids made by others while it is showing, and the "Текущая цена" line should move to the new amount without any action from the viewer.

Right now the auction tests seed bid history by appending Backend.Bid records straight onto auction.bids, each with a hand-picked id and Instant.now(). That bypasses the backend entirely. Nothing is told that a bid happened, so nothing can push it to a page that is already open. The page probably fetches the auction once on open and after the user's own bid. A bid from someone else is never noticed, which is the bug: the displayed "Текущая цена" stays at its first value.

I want the backend test double to have a single bid entry point that records the bid and also notifies whatever delivers live updates to an open auction page. The app side then needs to subscribe while the auction page is showing and update the price from those events. I could have the page poll the auction on a timer. But the backend double suggests a cleaner route: make backend.bid(auction, bidder, amount) the one way bids are made and let it emit the update. How the app listens, whether by socket, stream or similar, still needs a look at the real API contract. The subscription must end when the page leaves, so a closed page does not keep receiving updates.

Once that method exists, the history test should use it too, so that the bid ids and timestamps come from one place and the java.time.Instant import goes away. The history assertions should still see both users' lines, "1 600 ₽" and "1 500 ₽", and the request to auctions/{id}/bids/history. I need to confirm that the backend assigns bid ids the way the direct appends did. Edge cases are a bid that arrives before the page has loaded, and a bid on a different lot, which must not change this page.

The new test opens the deep link to an auction that starts at 150_000 and waits until "Текущая цена: 1 500 ₽" shows. It then has another seller place 170_000 through the backend and waits until the page shows "1 700 ₽", with no interaction from the signed-in user. It uses the existing settleUntil helper, and the header comment grows to cover job 20.